Reading driver paths out of the session settings is cluttered with casts to String. The same is true of the RTB token, session and batch IDs, and similar values. The settings map already yields String values, so these casts are noise: they make every lookup harder to read and hide the real work, which is fetching and trimming a path. I want the redundant casts gone, starting with the driver-path lookups for Edge, Opera, Firefox, IE and Chrome, and likewise in the other places that read settings. Behaviour must stay exactly as it is, including how missing or invalid settings fall back.

Each browser launcher in LocalWebDriverProvider reads its driver path the same way. It fetches a key such as "EdgeDriverPath", "OperaDriverPath", "FirefoxDriverPath", "IEDriverPath" or "ChromeDriverPath" from Context.session().getSettings(), casts the result to String, trims it, and passes it to validityCheckForDriverExecutables. The cast adds nothing if getSettings() returns a map typed with String values. Parsing in other places, such as Boolean.parseBoolean on "_HighlightObject" and "EnableImpactAnalysis", already expects a String from the settings. That suggests the value type is String, though I should confirm the declared type of getSettings() before relying on it.

The simplest fix is to delete the cast and leave everything else as it is. Swapping in a helper that returns a trimmed value or a default would be tempting, but it would change what happens with missing settings, and the comments here depend on that. For Edge, a missing setting raises NullPointerException from trim(), and nothing catches it locally. For Firefox (both launch paths), IE and Chrome, the NullPointerException is caught together with InvalidDriverPathException, pushed to ExceptionManager, and the code falls back to the bundled driver. Without the cast, get() still returns null for a missing key and trim() still throws, so each of these paths behaves as before. I'll keep the Firefox comment that talks about "the cast value" being null accurate, or adjust its wording, since the semantics don't change.

The same cleanup applies across the codebase: the OpKeyRecorderPath lookup in Browser, the RTB token and ID reads in TerminationHandler, CaptureBaseline and Utility, and the settings-based boolean parsing in WebDriverDispatcher and Utils. While I'm there, I'll drop other redundant casts whose source types already match. These include getScreenshotAs(OutputType.FILE) returning File, Iterator<String>.next(), the reduce over the exception list, Jsoup's select().get(0) returning Element, and getJSExecutor(). Each removal only compiles if the source expression already has the target type. So the compiler is the check, and any cast that turns out not to be redundant has to stay. Casts that really narrow, such as the ArrayList<String> cast on executeScript, remain.

For tests, since the goal is no change in behaviour, I'd check the settings edge cases. A missing driver-path key should still fall back to the bundled driver for Chrome, Firefox and IE, and should still throw for Edge. A path with surrounding whitespace should still be trimmed before validation. A missing "_HighlightObject" should still parse as false.